Coroutine launches in the files screen, and in the viewer, intro and settings code, all go through a helper with an unclear name, x_2.j. It takes a dispatcher field F_2.b, or null, and a trailing integer whose meaning is not obvious. Nobody reading FilesFragment can tell which thread the save, delete or observe jobs run on, or how they start. I want these launches written with the standard kotlinx.coroutines names, so the scope, dispatcher and start mode are readable at each call site. Behaviour must stay exactly as it is now.

In FilesFragment, saving or deleting a document calls x_2.j with the view model's scope, F_2.b and the coroutine, followed by the integer 2. The observer in onViewCreated passes the view lifecycle scope, a null context and the integer 3. From the other call sites, x_2.j is probably the coroutine launch builder. The trailing integer looks like a defaults mask: 2 leaves only the start mode at its default, and 3 leaves both the context and the start mode at their defaults. F_2.b is probably the IO dispatcher, since FileActionHandler's comment already describes the forget job as running on a background dispatcher.

I plan to call BuildersKt.launch directly and pass every argument. The 2 form maps to Dispatchers.getIO() with CoroutineStart.DEFAULT. The 3 form maps to EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, because that is what a defaulted context means. I could add a small named wrapper around x_2.j instead, but that keeps the unclear helper and the mask in the code. Spelling out launch makes the dispatcher visible at every site. The X3 imports go away here, and the same rewrite is needed in FileActionHandler, ViewerActivityViewModel, IntroViewModel, SettingFragment, FilesClickLambda, FileMenuLambda and any other callers. Once none remain, I can check whether x_2 is still used anywhere.

The edge I need to get right is a mask value that would also default the dispatcher at a 2 site, or keep a non-default start. I also need to confirm that F_2.b really is the IO dispatcher before swapping it. A test should check that save and delete still run off the main thread in the view model scope. It should also check that the files observer stops when the view is destroyed, not when the fragment is.